Order status checks across the order screens test raw bit values such as 8, 4 and 0x1000 against the status field. Nothing in these checks says which state each number stands for, so the code is hard to read. The same values are repeated in many fragments and utilities, and a typo in one place would silently break one screen. The status bits should be named once and used consistently everywhere.

In the wait-driver fragment's polling handler, the order's status is parsed from JSON and tested bit by bit. It checks 8 for accepted, 0x1000 for cancelled and 4 for denied, in that order. The same literals show up in OrderUtil, the assigned, choose-driver and current-driver fragments, and there they come with more bits: 0x800 finished, 0x400 ended, 0x200 started, 0x100 on board, 0x20 at pick, 0x10 to pick. The meaning lives only in nearby comments or in the string resources. Each site spells the value its own way, for example 4 here and 0x4 in the assigned fragment.

I'll name the bits once in the shared Constant utility class and import it wherever statuses are checked. I won't introduce an enum or a decode helper: the code mixes bit flags and depends on the order of its if/else chains. For example, cancel beats reject when status is 0x100C. A straight substitution keeps that precedence. The numeric values have to stay the same, so a test should assert each constant's value and check that a combined status such as 0x100C still takes the same branch as before.